Logging out or cancelling the account from the settings screen clears the stored token and closes settings, but screens already open underneath are never told. They probably keep showing the old user's state, such as the follow feed or the mine tab, until something else refreshes them. Those screens should update as soon as a logout or cancellation succeeds.

Today both success callbacks in SettingActivity, one for logging out and one for account deletion, do the same two things: save an empty "token" and call finish(). On failure the token is kept and the screen stays open, so the session only really ends in those success branches. Nothing else is told about it. The login side already posts a LoginEvent on EventBus, so the app uses events to broadcast session changes. I will mirror that by posting a LogoutEvent right after the token is cleared and before finish() in both branches. Posting after the clear means any subscriber that reads the token sees it empty. I prefer this to having each screen re-read the token on resume, because it matches the existing login pattern and reacts at once.

I still need to check whether LogoutEvent already exists in the event package and add it if not. I also need to find which screens subscribe to LoginEvent and make sure they handle the logout event too, for example by clearing the follow feed and resetting the mine tab. A test should pin down three things. After a successful logout from settings, the already-open main screen shows the logged-out state without a relaunch. Account deletion gives the same result. A failed request posts nothing and leaves the user logged in.